Picking an unlock session timeout in Settings does nothing lasting today. The chosen number of minutes should take effect right away, appear as the current choice on the settings screen, and survive a restart. Then users who pick a longer or shorter auto-lock actually get it.

The Settings2.copy helper in this file takes named arguments for the checking flag, the update result, the wifi-only switch and the download state, and passes them to the generated copy. It has no argument for autoLockTimeout. The code that reduces state for the settings screen probably builds new states through this helper, so a chosen timeout has no way into uiState. I plan to add a sessionTimeoutMinutes parameter that defaults to this.autoLockTimeout and is forwarded as autoLockTimeout. The default keeps every existing caller unchanged. I am not making callers reach for the raw copy, because the helper is the one path they already use.

Storing the value is separate work. I still need to check that the handler for action 0 of SettingsActionHandler2 writes "session_timeout_minutes" to preferencesStore and updates appPreferences. A test should call that handler with 30, then wait with a timeout until the stored string is "30", because the write probably runs asynchronously. It should then assert that appPreferences returns 30 and that uiState.value.autoLockTimeout is 30.